The grade picker dialog shows only a single "全部" option. The individual grades are never listed, so a user cannot pick a specific grade such as "初二". The dialog should keep "全部" as the first choice and then list each grade group under its own heading, with that group's grade cells below it. Summer and non-summer filtering should work as it does today. Picking a grade should store it the same way picking "全部" does, so the user's choice of grade is kept.

Right now getList walks gradeList and skips any group whose childs list is empty. For every child that qualifies, which in summer mode means all of them and otherwise only those whose summerType is "No", it adds that child's subjects to one allSubjects list. It then appends a single GradeSubjectBean built from quanbu with type 1. That is the only row the adapter ever gets. The grid, the span-size lookup and GradeSelectAdapter already expect a mix of row kinds, so the missing piece is that getList never emits the groups or the grades.

I'll keep the single loop. For each non-empty group I add a TYPE_TITLE row carrying the group's gradeName. Each qualifying child gets a TYPE_SELECT row in the same branch where its subjects are merged, so "全部" and the listed cells always cover the same set of children. The "全部" row can only be built after the loop, once allSubjects is complete. I'll insert it at index 0 so it stays first, rather than loop twice over gradeList. A group whose children are all filtered out in non-summer mode still gets a title row with no cells under it. I should check whether that looks acceptable or whether the title ought to wait for the first qualifying child. The null-subjects precondition stays as it is, and I'll update the javadoc and the stale comment near the adapter to describe the new row order.

I still need to confirm that the span lookup gives title rows the full width of 3 and that the adapter's click handling works for TYPE_SELECT cells. A test should open the dialog and find the group heading "初中" and the cell "初二". It should click that cell and check that summer_grade_name becomes "10" and agency_grade_name starts with "初二#".